The overview screen's instance click handler depends on opaque helpers with unclear names. One builds LiveData from the event flow, and another attaches an observer. There is also a stray fastscroll resource class and a `getKey2()` accessor. The handler should express the same behaviour through the project's standard lifecycle utilities and the view model's regular key accessor, so it stays readable and consistent with the other click listeners being cleaned up.

Right now `InstanceClickListener.onClick` takes `observeEvent(getKey2())` from `readEventsRepository` and converts it with `l.t.l_2.b(..., null, 0L, 3)`. The arguments are null and 0L plus a trailing 3, which probably means "use the defaults." Then it calls `R$dimen.x(liveData, viewLifecycleOwner, new EventScopeObserver(fragment, index))`. Neither name says what it does. The sibling listeners (SubmitClickListener, StatsClickListener, DataReloadClickListener) are moving to `LifecycleUtils.observeOnce`, and SubmitClickListener also to `FlowLiveDataConversions.asLiveData`. I'll use that same pair here. That keeps the conversion on the standard coroutine-context defaults and makes the attach-to-view-lifecycle step explicit by name. The explicit timeout form isn't needed, because the trailing mask of 3 means the odd call used the default timeout rather than 0L.

The key accessor becomes `getKey()`, and I'll update the class doc to match. The `R$dimen` import goes away in favour of `LifecycleUtils`. I still need to check the body of `observeOnce`. If it really removes itself after the first emission, that may differ from what `R$dimen.x` did. The doc says each click starts a fresh observation, so one-shot per click seems intended. `index` still passes through unchanged. A test should click twice and confirm EventScopeObserver fires once per click with the correct index, and that nothing fires after the view is destroyed.